Network requests and loading dialogs are started in several inconsistent ways. Some screens call request, some execute, some send, some enqueue, and the dialog helpers vary in the same way. The brand picker should use the same shared client and UI helper as the rest of the app, so behaviour stays uniform and the old helpers can be retired.

Right now BrandPickView calls DialogUtil.showLoading(getContext()) and then RequestManager.getInstance().loadBrands(new OnBrandsLoadedCallback(this)). Other screens use the same two classes, but each goes through a differently named method, such as request, execute, send or enqueue, and the dialog side has showLoading, showProgress, showMessage and showToast. The rest of the app is moving to SevenDaysClient.instance() for requests and UIUitls for dialogs and toasts. This view has to follow, or it keeps the old classes alive. The helper's name is odd, but I match it exactly so it agrees with every other caller.

Brands are not loaded through enqueueTask. They go through a dedicated loadBrands on the new client, so I keep that call. I still need to check that OnBrandsLoadedCallback matches the type the new method expects. The call passes getContext() from a View rather than an Activity, so UIUitls.loading probably has to accept a plain Context. The order must not change: the loading dialog still appears before the request goes out. A test should check three things: the dialog shows first, the brand result reaches OnBrandsLoadedCallback together with this view, and the file no longer imports RequestManager or DialogUtil.